Screens across the app build their modifiers by calling opaque single-letter entry points such as `c.m`, `c.l`, `a.b` and `s.o`/`s.k`. Readers cannot tell whether a call pads, sizes or paints a background, and the defaulted-argument variants need magic bitmask arguments. These calls should read as named padding, size and background operations, with the same layout and appearance as today.

In the withdrawal account card I build a white rounded background on the full-width modifier with `androidx.compose.foundation.a.b`, passing a 12dp corner shape. I make that clickable with `onClick`, then pad it 16 horizontally and 20 vertically through `androidx.compose.foundation.layout.c.m`. Nothing in those names says what they do, and the file imports `androidx.compose.foundation.layout.s` the same way. I am routing these calls through one helper class, `ComposeJavaCalls`, with readable names: `background`, `paddingHV`, and in other screens `padding`, `width`, `size` and `heightIn`. Every call site except the gradient background then reads the same way. Inlining each call into its `$default` form would keep the bitmasks spread everywhere.

The argument order has to stay exactly as it is: the background goes on first, then clickable, then padding. Otherwise the ripple bounds and the padded area move. The composer and the `$changed >> 3 & 0x70` mask passed to clickable stay the same. Elsewhere, defaulted calls like `c.n(e2, 42, 0, 2)` become a plain two-value `paddingHV`. The gradient `a.a(..., null, 6)` becomes an explicit rectangle shape with alpha 1.0. Whether the helper's defaults match each replaced form still needs a look. A screenshot test of the card should show the same corners, padding and click area as before.